The carousel header at the top of the home modules list does not match its pictures. It stays square no matter what ratio it is given, so it is taller than the pictures inside it. When the header is drawn anew, its first indicator dot should be lit, and the pictures should begin from a predictable page. The header should be exactly as tall as its pictures.

Today `XzNewHeaderView.setRatio` forwards `theRatio` to `rollPager` but leaves its own `ratio` field alone. `onMeasure` derives the height from the width and that field, and the constructor sets it to 1.0, so the header is always square while the pager inside uses the real ratio. The fix is to assign `this.ratio = theRatio` as well. I also need to update the comments that say the field is not changed. Separately, `RollPagerView.onDataChanged` jumps to the middle loop round, at `total * (LoopPagerAdapter.LOOP_TIMES / 2)`, whenever the data changes and there is more than one item and the adapter's count exceeds that total. That jump is probably what keeps a freshly drawn header from showing its first dot lit, so I drop it and keep only the timer restart. One edge to check is that leaving the pager at item 0 means the user cannot swipe left from the first picture until the loop moves.

The test should check two things. First, the carousel's height equals the height of `R.id.viewpager`. Second, a view freshly obtained from the adapter has `xz_focused` as the background of the first child of `header_ll_dots`. The auto-roll timer keeps running, so before the test taps a page it should reset the pager to item 0 without animation. Otherwise "头条一" may not be the current page.